The debt screens, and several other composables such as the restock input sheet, the IMEI input sheet and the debt screen renderer, declare their composition-local maps and remembered state holders with the unclear local types `ExtendedMap` and `ValueSetter`. They do not use the Compose runtime interfaces that the composer and the state factory are meant to hand back. The signatures misdescribe what is being passed around and may not line up with the runtime. The debt screens should use the real Compose runtime types throughout, and their behaviour should stay exactly the same.

The debt screens build their layouts by hand against the composer. Each column or row reads `composer.compoundKeyHash`, takes the current composition-local map, materializes a modifier and then starts a reusable node. The map is held in a variable typed `ExtendedMap`. The debt screen also remembers four pieces of state: whether "owed to us" is showing, the two debt pages and a loading flag. Each is created through `MutableStateFactory.mutableStateOf` and stored in the slot table. When read back, each is cast to `ValueSetter`. `loadDebtPages` then takes three of those holders as `ValueSetter` and passes them to `DebtPagesLoader` inside a coroutine scope.

The problem lies in the declared types, not the logic. `currentLocalMap()` is meant to return the runtime's composition-local map, and `mutableStateOf` produces a runtime mutable state. `ExtendedMap` and `ValueSetter` are unclear names. They probably only partly cover, or do not match, the types that come back. That makes the casts on the remembered values suspect and makes every signature that carries these holders misleading to read. I plan to declare them as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.MutableState` and import both.

One option is to keep the local names and make them aliases or subtypes of the runtime interfaces. That would keep two names for one concept and leave the casts pointing at something the runtime never produces. I prefer to use the runtime types directly, at the declaration sites and in the parameter lists. The cast after `nextRememberedValue` stays, because the slot table hands back `Object`, but it now casts to the interface the value really implements. I am not changing what gets remembered or the keys used to read it back. The comment warning that the four remembered states must stay in order still holds, because the slot reads happen in the same order.

The change reaches beyond this file. `loadDebtPages` is public and now takes `MutableState`, so `DebtPagesLoader`'s constructor and anything else that builds it must accept the same type; I still need to check that class. `DebtScreenRenderer` gets the same treatment. Its state fields and its constructor parameters change from `ValueSetter` to `MutableState`, and the local maps inside its variants become `CompositionLocalMap`. `InputSheetContent` and `ImeiInputSheet` follow the same pattern for their state fields, constructors and local maps. Other callers that still pass or expect `ValueSetter` will probably surface as type errors. I will fix them until nothing refers to the old names in these signatures.

A few edge cases need care. Remembered values that start as `null`, such as the two debt pages, are still wrapped in a state holder, so the cast to `MutableState` is fine on a fresh composition. On recomposition the slot returns the same holder that was stored earlier. `loadDebtPages` must keep its return contract: it passes `COROUTINE_SUSPENDED` up unchanged and otherwise reports `Unit.INSTANCE`. Nothing in that check depends on the parameter types.

For verification, the first check is that everything compiles with no remaining use of the old names in these classes. Beyond that, a test should pin down that the debt screen still starts with loading and "owed to us" set to true and both pages empty. It should also confirm that after the loader runs, the page states and the loading flag are updated through the same holders the screen reads. A recomposition should reuse the remembered holders rather than create new ones, and `loadDebtPages` should still report `Unit` when it completes without suspending.